The user accessors on the login service are named for the wrong data. Today getAvatar returns the display name, getNickname returns the avatar URL, and getGender/getAge return the received and sent poem-letter counts. Every screen has to swap them to show the right thing. The names should match what they return, so callers are easy to read and hard to get wrong.

In the Me tab, refreshUserInfo puts loginService.getAvatar() into the user-name field and loads the header image from getNickname(). The two letter counters read getAge() and getGender(). The screen works only because the implementation returns the display name from getAvatar and the avatar URL from getNickname. Gender and age really return the received and sent poem-letter counts. I want to fix the names at the source instead of keeping the swapped calls. So getAvatar and getNickname return what they say, and the two counters get their own names, getSendPoemLettersNum and getReceivedPoemLettersNum, in the UserService interface.

Every caller then has to flip together: this fragment, EditUserInfoActivity (header, nickname, post-upload reload) and EditNickNameActivity (prefill and same-nickname check). Other callers probably exist and still need a check. Tests should assert that getNickname returns the newly saved nickname and that getAvatar returns the uploaded avatar URL.